Some tests need to keep driving an activity's lifecycle after launching it, for example to recreate it or to pause and resume it. The shared test helpers only return the bare activity. So those tests build the launcher or the next started screen by hand, and one test carries its own private copy of the helper. I want every test to reuse the shared launch behaviour, including the check that the expected screen was started and the idling afterwards, while still getting the lifecycle controller back.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles. next reads the next started intent from the shadow, asserts it exists and names the expected class, builds that activity with the intent, and idles. Both return only the activity, and the controller is thrown away. PrivacyGateTest therefore repeats the buildActivity/idle pair. GatewaySetupTest builds its set-up screen straight from getNextStartedActivity without the class check. HomesTest has a private open() that duplicates next but with a weaker assertEquals that throws a NullPointerException if nothing was started.

I'll add launchMain and launch, which return the ActivityController<T>. Then I'll redefine startMain and next as calling those and taking .get(). That keeps one code path, so the idling and the component-name check can't drift between the two forms. The alternative is to have the tests call .get() and pass the activity around. That doesn't work, because recreate() and pause().resume() need the controller.

The callers then switch over. PrivacyGateTest and GatewaySetupTest drop their Robolectric import. HomesTest deletes open() and renames its local "launch" variable so it doesn't share a name with the imported method. Existing tests that use startMain and next should pass unchanged. GatewaySetupTest now also gets the "nothing started" and wrong-class assertions.